Several cryptographic helpers in `JavaCryptonizor` carry needless clutter. One spells out `java.security.MessageDigest` in full even though the simple name is already used in the same line. A `while` loop ends with a stray semicolon. Some locals are set to a placeholder and then overwritten at once, and some results go into a temporary only to be returned on the next line. None of this changes behaviour, but it makes the file noisier to read and review. I want these methods tidied so each one states its intent directly, with identical results and exceptions.

The file-hashing method opens a `FileInputStream`, reads it in 1024-byte chunks into a SHA-256 `MessageDigest`, closes the stream and returns the digest. The declared type is already the simple name `MessageDigest`, so the fully qualified `java.security.MessageDigest.getInstance` call on the right adds nothing. The semicolon after the loop's closing brace is an empty statement. Removing it cannot change the loop. In the signing method the result of `privateSignature.sign()` goes into `signed` and is returned straight away. `checkSign` sets `valid` to false, assigns it from `s.verify(signedData)`, then returns it. The catch block returns false on its own, so the initial false is never read. `encRsa` declares `keySpec` as null and assigns the `X509EncodedKeySpec` on the next line. The RSA decrypt method stores `cipher.doFinal(msg)` in `plain` before returning it.

My plan is to return each expression directly, declare `keySpec` at its single assignment, and drop the redundant qualifier and the semicolon. Keeping named temporaries for debugging has some appeal, but each one is used exactly once on the next line, so they add no information. I am keeping the edit to mechanical simplification and leaving control flow and exception handling unchanged. That way behaviour is easy to confirm as identical. The `try`/`catch` in `checkSign` stays as it is, so any exception there still yields false. Nothing outside these method bodies needs touching, because no signature changes.

Tests should pin down the existing behaviour. A sign-then-`checkSign` round trip with a matching key pair should return true. Altered `origin` or `signedData` should return false, and a malformed public key should also return false rather than throw. `encRsa` followed by RSA decryption should give back the original message. Hashing a file with known content should produce the expected SHA-256 bytes, including a file longer than 1024 bytes so the chunked loop runs more than once.